Our image postprocessors still sit on an older postprocessor base class, while image loading now goes through Coil 3. Because of that, the composite chain that runs several steps one after another cannot be handed to Coil as a transformation. I want the composite chain to work as a Coil transformation. Steps must still run in the given order, each getting the previous output, and the chain needs a cache key built from its steps' keys.

Right now CompositePostprocessor extends PostprocessorBase. It stores its children in construction order and builds a name from each child's getName(), joined with the default separator. Its final process(source, options) calls processAll, which feeds every child the previous child's bitmap along with the same ProcessOptions. With no children it returns the source unchanged. The sibling classes (RoundPostprocessor, VerticalLinearGradientPostprocessor, RoundedBezierPostprocessor) are moving to coil3.transform.Transformation at the same time. An adapter that wraps the old base inside a Transformation would keep two parallel abstractions alive for no gain. So I change the base class directly: the vararg and the list become Transformation, getName() becomes the cacheKey property, process becomes transform(input, size), and processAll takes a Size that it passes on unchanged to each child's transform.

The cache key is still computed once at construction from the children's cacheKey values, so equal chains still get equal keys. VerticalLinearGradientPostprocessor overrides cacheKey with its own name, so cacheKey must stay open to override, as before. An empty chain still returns the source. A test should run a resize-then-round chain on a 400x200 bitmap with Size(90, 129). It should check that the result is a new 90x129 bitmap and that the composite key equals exactly the children's keys joined by ", " behind the prefix. It should also check that different rounding radii give different keys.